The class `SettingPersister` has a vague name, and its setters (`setCalendar`, `setPageStack`, `setLatestSearch` and others) read like in-memory mutators even though they write to storage. Callers such as the widget configure activity should use clearer store-and-save naming so readers can tell where setting data is loaded and persisted.

Right now `AAWidgetNewConfigure.onCreate` loads its `Setting` through `SettingPersister.getSetting(this)`, and the widget service and the widget provider do the same. Fragments persist through methods like `setPageStack`, `setLatestSearch`, `setCalendar`, `setFinancialArticleTextSize` and `setIndicesAutoFlip`. The `set` prefix suggests changing a field, but each call writes the already-modified `mSetting` to storage. I'm renaming the class to `PreferenceStore` and its writers to a `save` prefix, such as `savePageStack` and `saveCalendarSettings`. `getSetting` keeps its name because it already reads correctly.

This is a pure rename, so arguments and behaviour should stay the same. In this activity that means swapping the import and the one `getSetting` call. Every other caller across the project has to move too, or the build breaks, so I'll need to check for leftover references to `SettingPersister`. No new test is needed beyond a successful compile, plus the existing settings round-trip checks, if any, passing unchanged.